The list fragments (housekeeping orders, property orders, express orders, collections, integral orders, group refund and group unpaid lists, among others) all ask the shared message handler to refresh their adapter by passing the bare number 95111. The number means nothing to a reader, nothing ties it to the handler branch that expects it, and a typo in any one fragment would fail silently. The adapter-refresh message code should be defined once, in a named place, and every fragment should refer to it there.

Today each of these fragments calls sendMessage with a BaseAdapterBean and the literal 95111. The same literal appears on the success path, where JsonFormat.formatArray output is passed in, on the connection-error path, where null data is passed, and in onActivityResult, where a row position is passed instead of an array. The message handler probably dispatches on that same value to run the adapter update. Nothing in the code connects the sender's number to the receiver's, so the link holds only because everyone copies the same digits.

I want a named constant on MessageHandler, WHAT_CHANGE_ADAPTER, because the handler is the component that interprets the code. I prefer that over a constant on BaseFragment or in each fragment, since those would still leave the handler relying on its own literal. The constant must keep the value the handler currently checks for, so existing dispatch works unchanged. Each fragment gains an import of com.calvora.ztx.util.MessageHandler and passes the constant at every call site. The BaseAdapterBean arguments stay exactly as they are, including the position-based constructor. The handler's own comparison should probably switch to the constant as well, and I still need to check for other senders of 95111 outside these fragments.

Behaviour should not change. A useful check is that a success response, an error response and a returned position each still reach the handler's adapter-change branch. Ideally a test also asserts that the constant matches what the handler dispatches on, so the two cannot drift apart.